The user profile screen still drives its status bar through a helper whose methods have unclear single-letter names, and it reads the status bar height from an equally unclear class. Nobody can tell from the code which call resets the bar, tags a state or sets the font colour. The avatar builder call also no longer matches the image view's builder as other screens use it. The screen should move to the descriptive status bar and image APIs the rest of the app is adopting. Scrolling the header, the collapse limit and the avatar should look and behave exactly as before.

Today `UserInfoActivity` holds a `statusBarHelper` and chains calls like `a().c(R.id.top_view).a(false).b("top_view").b()` in `setupContent`, and either `c("top_view").b()` or `a(R.color.white).a(true).b()` in the scroll listener. The header height comes from `TimeUtil.dpToPx(250.83f) - e.c(this)`, where `e` is imported from `com.a.a`. The meaning of each letter is unclear. The other screens are switching to `immersionBar` with named methods such as `reset`, `setStatusBarColor`, `setDarkStatusBarFont` and `apply`, and to `StatusBarUtils` for static helpers. This screen has to follow or it will stop compiling against the updated library.

I map each call by its role. In setup the chain becomes reset, set the title bar to `R.id.top_view`, light font, tag the state as "top_view", then apply. In the listener, when `headerScrollDistance` is below `headerHeight` I restore the tagged state with `getTag("top_view").apply()`. Otherwise I set a white status bar with a dark font. The comparison stays strictly less-than, so at exactly `headerHeight` the bar turns white, as it does now. I reference `immersionBar` through the instance rather than calling `StatusBarUtils.with(this)` each time, as `QuestionActivity` does. The null check and the try/catch only make sense on a shared field that the base class probably owns. That field's declaration and initialisation in the activity hierarchy still needs a look.

The status bar height moves to `StatusBarUtils.getStatusBarHeight(this)`. The subtraction is unchanged, so the collapse limit passed to `setMaxScrollDistance` and the switch point stay the same value. The comment's example of about 453 at density 2.0 remains accurate. The avatar builder call becomes `setShape(2)`, matching how the adapters build avatars with shape 2. The old import of `e` has to go, or the build will keep depending on the old class.

A test should check that `headerHeight` equals the dp conversion minus the reported status bar height. It should check that scrolling just below the threshold restores the tagged "top_view" state, while scrolling at or past it applies white with dark font. It should also check that the avatar is still built with shape 2.